When I save an attachment from search results, or hand it to another app, the exported file has to stay on disk. Today it is not clearly protected from the cache's automatic cleanup, so it may vanish. The search list should behave like the mail detail screen.

In both attachment paths of SearchListActivity, when `chosen.prepareStoredFile()` succeeds, I call `chosen.getCacheFile().prepare(false)` and then `chosen.detachFile()`. The save path keeps the result as `targetFile`. The other path turns it into `targetUri` through `Uri.fromFile`. What I want before detaching is for the cache file not to be auto-deleted. `prepare(false)` does not say that, and it probably does not turn off deletion at all, which would explain detached files disappearing. Calling `setAutoDelete(false)` states the intent directly. I keep the rest of the flow as it is: the `prepareStoredFile()` guard and the null check on the detached file.

MailDetailActivity has the same pattern in its two attachment paths, so it gets the same replacement to keep both screens consistent. Any other callers of `prepare(false)` in the project still need a look. I also add an import of MailListActivity to this class. A test should check that after saving or sharing from search results the file still exists once the cache entry is released. It should also check that when `prepareStoredFile()` fails, the file and URI stay null.